Synchronizing weights from the OnScale 700 scale probably fails on Android devices older than the release that added Java 8 stream support, before any measure is posted. Synchronization should work there too, still expecting five posted measures per normal-measurement weight.

In SynchronizeActivity, nbpacket is the number of completions the screen waits for. It is computed by streaming OnScale700Manager's weights, filtering on ismNormalMeasurementData, counting, and multiplying by five. The likely cause of the failure is that java.util.stream does not exist on the older API levels the app probably still supports, so that call can break there at runtime. The count is correct; only the API is the problem. I could raise the minimum SDK or turn on library desugaring instead, but that drops devices or changes the build for one counter. A plain loop that adds five for each normal weight gives the same value with no new dependency.

PostMeasuresToLinkDataService computes the same count over mListWeight in the same way, so it needs the same rewrite. Otherwise the background service hits the same problem after the screen no longer does. An empty list still gives zero. A null list from getWeights would fail in the loop just as it does in the stream today. That service checks for null first, but the activity's source still needs a look. A test should pin nbpacket to five times the number of normal weights, including the case of zero when no weight is normal, and should run on an older API level.